Click-listener disposal for item view holders is built on project-local `DisposableResource` and `BackgroundScheduler` helpers. The rest of the code is moving to RxJava's `Disposable` and Kotlin/kotlinx types. Because of this, these holders can't be handed to Rx subscriptions or disposable containers directly. The removal should keep working as before while fitting the shared Rx model.

Today `ClickListenerDisposable` implements `DisposableResource`. Its dispose guards on an `AtomicBoolean` with `compareAndSet(false, true)`, so listener removal runs at most once even under repeated or concurrent calls. On the main looper it clears the click listener on `ItemViewBinder.ItemViewHolder.view` right away. Otherwise it posts a `Runnable` through `BackgroundScheduler.getInstance().post`. Judging by the comment and what the runnable touches, that post was probably meant to reach the main thread, but the name suggests otherwise, and view mutation must happen on the UI thread. Since other code now takes `io.reactivex.disposables.Disposable`, I'll implement that instead. Its `dispose()` and `isDisposed()` match the methods this class already has. For the off-main path I'll use `AndroidSchedulers.mainThread().scheduleDirect`. That makes the thread explicit and drops the last dependency on the old scheduler.

Other code that referenced this class as `DisposableResource` probably needs updating, which still needs a look. The cast to `ItemViewHolder` stays, along with its restriction on subclasses. Tests should pin three things. A main-thread dispose clears the listener synchronously. A background dispose clears it only after the main looper runs. A double or racing dispose clears it once, and `isDisposed()` reports true afterwards.